Three web-view screens (expense, car search, and default product) each carry their own copy of the rule that sends a link on a different host out to an external app, while same-host links stay in the web view. Consolidate this into one shared behaviour so the screens can't drift apart, with no change for users.

Today ExpenseWebviewActivity, CarSearchActivity and DefaultProductWebViewActivity each parse the clicked URL's host. Each compares it case-insensitively with the host of its page URL (mActionUrl or actionUrl). On a match they keep the link in the web view. Otherwise they fire an ACTION_VIEW intent and swallow ActivityNotFoundException. The expense screen returns false to let the web view load it. The other two call loadUrl themselves and return true, and they also skip everything for "car_bookingDetails" URLs. DefaultProductWebViewActivity even has a private isSameHost helper. I'll add a static helper in LauncherUtility that takes the activity, the URL and the page URL. It returns false for same-host links and true after trying to launch outside. That way each caller keeps its own follow-up: the expense screen returns the result directly, and the other two call loadUrl only when it returns false.

Edge cases: a URL with no host has a null host, so it goes outside, same as now. If no app can handle the link, it is still consumed. The car_bookingDetails check has to short-circuit before the helper runs, so those URLs stay untouched. The same goes for isShowTrip in the product screen. isSameHost and the now-unused imports go away. A test should pin down five things: same-host, mixed-case host, other-host and missing-host URLs, plus the no-handler case.